Several Robolectric test classes each carry their own copy of the same code that asks the stub backend for the signed-in user and digs the user object out of the JSON response. These classes include the user edit, user setting choice, signature, account jobs, user init and address tests. The copies drift, and each needs Gson and stub imports. I want one shared way for tests to read the stored user, so that they stay short and consistent.

Right now the user edit test has a private savedUser(). It calls server.stub.backend.answer with a GET Call to /api/v1.0/users and LessonDataCache.token, then parses the result with JsonParser and returns the "body" object. UserSettingChoiceTest and SignatureTest have the same private helper. AccountJobsTest, UserInitTest and AddressTest inline the same expression, and AccountJobsTest also reaches into remindPhone. Every test already holds a StubServerRule as server, and the rule already owns the stub and sets LessonDataCache.token at sign-in. So the rule is the natural home for this. A separate utility object would still need the rule's stub passed in.

I'll add savedUser() to StubServerRule with the same call and parsing, moving the Gson and Call imports there. Each test then calls server.savedUser(). In this file that means the avatar lookup by id and the avatarUrl comparison, and the unused JsonParser import goes. JsonObject stays imported, because the avatar request still builds a Call with an empty JsonObject. The behaviour must be identical: it still reads with the current token at call time, so calling it after an edit reflects the latest state. These are test-only changes, and the existing assertions pin the behaviour down. The suites should pass unchanged, and any leftover unused imports in the other files are worth a look.